The coins pay, give and take subcommands accept any number that parses as an int. A big enough amount makes a balance wrap around: a huge pay can leave the sender with a large positive balance. Amounts whose resulting balance would not fit in an int should get the normal invalid-coins-value message.

Right now each subcommand parses args[2] with Integer.parseInt inside a try block. Any exception there sends var_SM_COINS_invalid_coins_value and returns. After parsing, the code probably works out the new balance with plain int arithmetic. In pay, coins is the receiver's balance and scoins the sender's. Adding the amount to coins, or subtracting it from scoins, can wrap silently. For example, paying a large negative amount could make scoins - pay wrap past Integer.MAX_VALUE. Give adds to coins and take subtracts from it, so both can wrap the same way.

The simplest fix is to run Math.addExact and Math.subtractExact on the same operands inside the existing try. They throw ArithmeticException, which the catch (Exception e) already turns into the invalid-value message, so no new message or branch is needed. Pay has two balances, so it needs both checks. Give and take need one each. I should still check that coins and scoins are set before these try blocks and hold the balances the later code changes.

Sign rules such as rejecting negative amounts or checking for insufficient funds are a separate matter and I am leaving them alone. Tests should cover give with an amount that pushes the balance past Integer.MAX_VALUE, take and pay amounts that push below Integer.MIN_VALUE, and the exact boundary value, which should still succeed.